The members injector for YLShopMapFragment, and its siblings in the shop, stampcard and photo features, are typed against the unclear single-letter types a_2 and b_2 from packages gm and qj. They should instead use the standard javax.inject.Provider and dagger.MembersInjector, like normal Dagger wiring. The current types make the injectors hard to read. They also likely keep these classes from fitting with the rest of the dependency graph, which expects those standard interfaces.

Today YLShopMapFragment_MembersInjector implements b_2<YLShopMapFragment>. It holds two fields, permissionManagerProvider and designSettingsUseCaseProvider, both typed as a_2<…>. The constructor and the static create factory use the same types. Judging by how they are used, a_2 plays the role of a provider and b_2 the role of a members injector, but the names say nothing. Any caller that hands in a javax.inject.Provider or expects a dagger.MembersInjector back probably fails to compile or needs a cast. The fix is to swap the imports: javax.inject.Provider for gm.a_2 and dagger.MembersInjector for qj.b_2. Then I rewrite the implements clause, the field types, the constructor parameters and the return type of create to match. The field names, the constructor's assignments and the object create returns all stay as they are.

I could add adapters that wrap the standard interfaces in a_2/b_2. That would only keep the confusion alive. The same swap is needed across the other injectors: YLShopFragment, GPSCheckinFragment, YLCheckinDialog, the two stampcard fragments and the photo fragments. If even one is missed, the generated component will not type-check. The injection method bodies further down in each file still need a look, in case they name a_2 directly. Callers of create also still need a look, to confirm they pass standard Providers. A test should build the injector through create with stub Providers and call injectMembers. It should then check that both the permission manager and the design settings use case end up on the fragment.